Two problems in the proxy ping and selection logic. First, once a new list of best proxies is chosen, the per-key best proxy map still holds nodes from earlier runs, because that map is only ever appended to. Lookups by key can then return proxies that are no longer in the best list. Second, a ping run that exits early can leave the engine marked as still pinging, so later ping attempts may be held back. This happens when the proxy function is blocked, when there is nothing to ping, or when no proxy answers. The best map should reflect only the current best list, and every exit from a ping run should clear the pinging state.

The proxy-map builder (processProxyMap) groups proxies into a target map by key and appends to it. Its contains check skips nodes already present, so repeated runs do not add duplicates, but the map itself is never cleared. There are two places that replace the static bestProxies list with a fresh result before calling processProxyMap(true): the end of a ping pass, and the path that loads a stored best list ("use best list"). In both, nodes that dropped out of the list stay in bestProxyMap under their old keys. I will clear bestProxyMap right after bestProxies is refilled, just before the rebuild, in both places.

I am not clearing the map inside processProxyMap itself. It is shared with the non-best map, which I don't want to change, and its comment says it appends. I will update that comment so it says the best map is cleared beforehand. An empty best list now yields an empty best map, which is the correct result. I still need to check whether anything reads bestProxyMap between the clear and the rebuild on another thread, because it may briefly see an empty map.

In the ping runnable's run(), three early returns skip the step that resets the pinging flag: the blocked-by-BlockTestManager check, an empty proxiesToPing, and an empty successfulProxies. I will call setPinging(false) before each of them. The empty-result path keeps the historical best list untouched, as its log says. Tests should cover three things: bestProxyMap contains only keys and nodes from the newest best list after a second, smaller list arrives; each early return leaves pinging false; and a later ping can start after any of those exits.